The participant order status screen shows a static icon and has no way to play a status animation. The screen should play a Lottie animation — a happy one when the order is submitted, a sad one when it is closed — once, with the repeat count set from the view model.

Today the Lottie binding adapters in BindingAdapters2 can set an animation resource with a loop flag (setAnimation, bindAnimationValue) or apply a whole LottieResourceHolder. None of them take a plain repeat count. The status view model now exposes statusAnimation and statusAnimationRepeat as LiveData, and the selector returns 0 for "play once." The generated binding reads these values as nullable Integers, so I need an adapter that takes a nullable repeat count and a nullable repeat mode. The loop boolean can't express "play exactly N times," and a holder would mean building a new type just to carry one number, so neither fits.

The LiveData value is null before the view model is set or while a registration is cleared. When repeatCount is null, the adapter should do nothing at all, so the view keeps its current settings. Repeat mode is optional and only applied when it is given. A test should check three cases: a null count changes nothing, a count of 0 sets repeatCount to 0 and leaves repeatMode alone, and a non-null mode is applied together with the count.